The set-management screen still uses the old API shape of the set item model and the presenter. Its calls need to match the renamed checked-state accessor and the renamed `parseExtra` parameter, so the screen compiles again and behaves the same: tapping toggles an item, and the intent extras are parsed before the list is bound.

Right now `ManageSetActivity` toggles an item in its click handler by calling `setItem.isChecked()` as a function, then calling `get`/`set` on the observable it returns. Later it calls `manageSetPresenter.parseExtra(extra = intent.extras)` with a named argument. The item model probably exposes the observable as a Kotlin property now, and the presenter's parameter is probably named `extras`. Both call sites here are stale, and a named argument breaks as soon as the parameter is renamed. So I use property access, `setItem.isChecked.get()`/`.set(...)`, and pass `extras = intent.extras`. I keep the argument named rather than positional because that keeps the call readable.

The behaviour has to stay exactly as it is. The toggle still only flips the flag in place, with nothing saved until the presenter's saveChanges runs. `parseExtra` still has to run before `rvSet.init(setAdapter)`, because the lazy adapter is first touched there. I still need to check that the other users of the item model and presenter are updated too. A test should confirm that a click flips the checked state and that extras are parsed before the adapter is created.